Handling a transitive (chained) call dependency breaks whenever the chained method takes no arguments. Today the handler reads the first parameter of every chained method up front, so a call like `size()` on a mocked helper fails with an index error, even though only `thenThrow` ever needs that argument. Any class under analysis that chains a zero-argument call therefore cannot be processed. The wanted outcome: a chained call with no arguments that is not `thenThrow` is quietly ignored and adds no input parameters. Existing `thenThrow` handling stays as it is.

In AbstractTransitiveDependencyHandler, handleTransitiveCallDependency takes the method name and then, before checking whether that name is "thenThrow", reads getParameters().get(0).getValue() into returnValue. A comment beside it says the read comes before the name check on purpose, so a parameterless method throws even when it is not "thenThrow". Any chained method with an empty parameter list therefore blows up. Among the lines I'm changing, returnValue is only used in the call to ThenThrowHandler.handleThenThrow inside the "thenThrow" branch. Reading it early guards nothing and just makes unrelated methods fail.

The fix is to move the read into the "thenThrow" branch and drop the comment, which no longer describes what the code does. I'm not adding a size check or a default for the non-thenThrow case, because nothing outside that branch needs the value. A thenThrow call with no arguments would still throw. That is a separate question, and I'm leaving its behaviour unchanged rather than guessing at a fallback. I should check that no subclass of the abstract handler depends on the early read or on returnValue being set before the branch. Anything after the if that I haven't read also needs a look, to confirm it doesn't use the value.

For the test, in ClassAnalysisTest I build a TransitiveCallDependency for size() on an OBJECT value of type sample.Helper. It has an empty parameter list, PUBLIC modifiers and an int return. I run it through TransitiveDependencyHandler with a null extractor info and assert that the input list stays empty. Passing null is fine only because no code that runs for a non-thenThrow method should touch the extractor info. The test pins down that such a call no longer throws and adds no input.